Several fragments, activities and click listeners start their coroutines through lifecycle-scope helpers with unclear names: `l0.N_2.e(...)`, `l0.LifecycleScopes.getLifecycleScope(...)` and `scopes.LifecycleScopes.scopeOf(...)`. Three names for what is meant to be one thing make the code hard to read and hard to trust. Nobody can tell at a glance whether each call really ties the job to the owner's lifecycle. The alarm screen should launch its list load, resume reload and alarm copy insert in the standard AndroidX lifecycle scope of the fragment. The rest of the app should do the same, so every call site reads the same way.

In this alarm fragment, three coroutines are started through `l0.N_2.e(...)`. They are `AlarmListLoadJob` in `onViewCreated`, `LoadAlarmsCoroutine` in `onResume` (the comment notes the list reloads on every resume) and `InsertAlarmCoroutine` when an alarm is copied. Each is launched with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper's name says nothing about what it returns. The call sites suggest it yields the owner's lifecycle scope, but that still needs a look before I rely on it. Meanwhile other classes reach what is probably the same scope through `LifecycleScopes.getLifecycleScope` or `scopeOf`.

I want to call `LifecycleOwnerKt.getLifecycleScope` directly. It is the documented AndroidX entry point, and any reader knows it cancels with the owner. I could rename or wrap `N_2.e` instead, but that keeps an extra indirection and leaves the other aliases in place. Going straight to the library removes the question of whether the helper adds any behaviour. I keep the context and start mode exactly as they are, so dispatching does not change. The fragment scope is tied to the fragment's lifecycle, not the view's. I am not switching to `viewLifecycleOwner` here, because that would be a behaviour change beyond this cleanup.

The same swap has to happen in several other places. It applies to `TimerFragment`, to `AlarmClickListener` (toggle and delete, which pass the fragment or context), and to `TimerActivity`, where the `Dispatchers.getMain()` context stays. It also applies to `TimerClickListener`, where `Dispatchers.getIO()` stays and `finish()` still does not wait, and to the Kotlin `TimerReceiver`, which uses the `lifecycleScope` extension. Old imports go, and the lifecycle-runtime-ktx dependency must be on the classpath. A test should check that the alarm list still loads on create and resume, that copying inserts a row, and that leaving the fragment cancels pending jobs.